Every ICurrrencyView implementation names the third and fourth onSuccess parameters differently: status, tag, code, flag, page, pager. Readers cannot tell what the third value carries or that the fourth is the request code. Name them consistently as maxid and requestCode everywhere so callbacks read the same way.

In this fragment, onSuccess takes (result, extra, status, tag), and tag is really the request code, compared against RANK_INFO_CODE and FOLLOW_MEMBER_CODE. Most other implementers already call the fourth parameter requestCode. Their third parameter goes by status, code, statusCode, tag, type, flag, page or pager, which suggests different meanings for the same value. I'm settling on maxid for the third and requestCode for the fourth across every implementer. The interface declaration probably deserves the same names and still needs a look. This is purely a rename. Only parameter names change, and the callbacks neither overload nor reorder arguments, so behaviour stays identical.

Here that means renaming tag to requestCode in both comparisons. The unused status becomes maxid. ChatActivity's OtherObj also becomes other, in the same spirit. Nothing reads the third parameter in these bodies, so renaming it carries no risk. There's nothing new for a test to pin down. A compile plus the existing flows confirming RANK_INFO_CODE still advances pagerIndex and FOLLOW_MEMBER_CODE still triggers autoRefresh is enough.